After a successful login, the app moves on to the main screen only if the follow-up call that fetches the ShanLiLang user id succeeds and returns data. If that call fails, errors out or returns no data, the user stays stuck on the login screen. Login should always continue to the main screen, whatever that secondary call returns.

Right now, in LoginActivity, the chain that calls getUserIdForShanLiLang starts MainActivity and calls finish() from inside handleResult, and only when getData() is non-null. The error consumer is empty. So a network error, a refused result, or null data all leave the user on the login screen with no message, even though the main login already succeeded. The ShanLiLang id is extra data and should not block entering the app.

I'll move the navigation into doOnTerminate, placed after observeOn(AndroidSchedulers.mainThread()) so it runs on the main thread. It runs once on both onComplete and onError. The save of the user id stays inside handleResult. I am not adding navigation to each branch, because that would duplicate it and risk missing a path. One thing still needs a look: whether this observable can ever complete without emitting. In that case navigation would still happen, which is fine. A test should check that MainActivity starts for a successful result, for null data, for a failed handleResult, and for a thrown error, and that the id is saved only in the success case.